Update pages that show a list of records referring to the page's main record, such as a child list inside a model panel, cannot change how many rows the list shows per page. A user who picks a different page size gets no effect: the request is not recognised as a page-size change, and the screen redisplays with the old size. The user should be able to choose a page size for such a list and have the redisplayed screen use it straight away, already on that same request. Pages without such lists must keep working exactly as before.

The controller works out a CommandType from p.action. Upload, Print, Refresh and the other recognised prefixes each map to a command, and the execute branch then dispatches on p.cmd. No command exists for a page-size change. A request whose action starts with "SizePerPage" falls through to whatever the generic handling does with it. Nothing reads the chosen size, so the data is retrieved with the old one.

I am adding a ChangeSizePerPage command, which also needs a new value in the CommandType enum in its own file. It is chosen when the action starts with "SizePerPage", and I test for it before the "Refresh" case. The handler logs, applies the size, then calls retrieveData and do_default. The order matters: the size has to be stored before retrieveData, or this very request would still page with the old size. I could reuse the AsIs path, but then nothing would store the size before the data is read.

A page may hold several such lists, so the size cannot come from one fixed parameter. The form posts "__jfc_size_per_page_fkey_" followed by the list's model id. setSizePerPage walks the request parameter names, splits off the model id and takes the first non-blank value. If every matching value is blank, the last matching key and its blank value are passed on. If no key matches, both arguments are null. Whoever handles them must cope with null, blank and non-numeric input. I also need to check that Enumeration is already imported, and I need StringUtils for the blank check.

Where the size is kept depends on the page's models, which this base class does not know. So I leave setSizePerPage0 as an empty hook that the generated controllers override for pages that have such lists. The code generator probably needs a matching change to emit that override. Pages without it just redisplay unchanged, which keeps them as they are.

Tests should cover these points. An action starting with "SizePerPage" yields ChangeSizePerPage, and the other action prefixes keep their commands. The hook runs before retrieveData and gets the first non-blank size together with its model id. Without an override, the request still renders through do_default.